Network calls in the activities go through several different helpers: apiClient, httpClient, HttpClient and CityInfoRequest. Because of this, requests are not tied to the page that makes them in one consistent way. All requests should go through the page-scoped recorder that BaseActivity already offers, so every screen handles them the same way.

The city picker in ChooseCityAboutMeActivity loads its data with apiClient.request. loadProvinces passes null as the parameters, since the province query takes none. The city query passes a map holding PROVINCE_ID. Other activities are using pageRecorder.request and requestJson, which take the same url, params, callback and pageName arguments. Because the signatures match, I can switch the receiver and leave the arguments alone. I would rather do that than add a wrapper around apiClient, since that would keep two paths alive. The null parameters for provinces are the one edge case. I still need to check that pageRecorder.request accepts null the way apiClient.request did. ChooseIndustryAboutMeActivity sends an empty map in the same spot, so the two pickers behave differently.

The same switch has to happen across the other activities. Form-style calls go to request and JSON bodies go to requestJson, so each call site needs its body type checked rather than renamed blindly. A test should confirm that both picker queries still reach ChooseCityCallback, and that a province load with null params does not throw.